In CircleFragment, the ViewPager callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the indicator-line math hard to read and check. The names should say what each value is, so the code is readable. Across the project, other callbacks have similarly misleading or vague names that should be cleaned up in the same pass.

In CircleFragment, onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The translation of mIv_line is computed as (arg0 + arg1) * mLine_width whenever arg1 is nonzero. The comment has to explain that arg1 is the offset toward the next page, which only shows that the names carry no meaning. I'll rename the parameters to position, positionOffset and positionOffsetPixels, plus state for the scroll-state callback. Those names are probably the ones the ViewPager.OnPageChangeListener interface documents. The comment will refer to positionOffset instead of arg1.

Only the names change. The arithmetic, the nonzero check and the ViewHelper.setTranslationX call stay exactly the same, so runtime behavior does not change. There is no edge case beyond keeping the offset==0 skip intact. The same cleanup applies to ShowDiyPicActivity's pager callbacks, PublishCircleActivity's onCompleted, and HttpCallBack.onProgress. The misnamed onMultiChoiceClick in OnSingleChoiceClickLitence becomes onSingleChoiceClick, so DialogUtil's call site has to be renamed too. No new tests are needed; a compile confirms the overrides still match.